The option panels and dockable views of the main window now need things from the app controller that it does not offer. They need the record the user is working on, with a way to get a fresh one for the active document when no view shows a record. They also need the window that dialogs belong to, the list of dockable views, and which of those are docked, so a layout can be read and applied again. On top of that they need a preview switch shared by the document views and a way to hide or show the controller's side panel. Without these, each panel has to dig into the frame or the state on its own.

Today the controller gives out its frame through a View wrapper that has the top component, the owner for dialogs and setContent. The current view's state is reached through the static AppState.current(), which returns null while no view is open. The controller can already make records through createRecord, and EventBus.activeDocument() names the document in use. Nothing ties these together, though. There is also no way to reach the split pane that setContent puts into the frame, no list of the dockable views, and no preview flag. The new BaseOptionPanel already asks controller.getView().getSplitPane(), and DockableBase registers each view with AppContext2's instance. The controller has to meet both of them.

For the current record I add one method with a create flag. It returns the state's record when there is one, and null when the caller does not want a new record. Otherwise it hands the active document to the existing createRecord rather than building the record itself, so the rules for new records stay in one place. The case of no state and the case of a state with no record take the same path, which keeps callers simple.

For the views I don't want a second registry in the controller. DockableBase already registers with the run's context, so I read them back with getSettings().getRegistered(DockableView.class). That probably gives them in registration order, which is the order they were made, but I still need to confirm what getRegistered promises. A view counts as docked when getDockParent() is non-null. Applying a layout walks every view and calls dock() or undock() only where the wanted state differs from the present one, so views already in place are left alone. getDockable just indexes that list, and a bad index throws like any list access.

To find the split pane I look through the frame's content pane. The component has to be a RootPaneContainer, and its content pane has to use a BorderLayout with a JSplitPane in CENTER. In every other case the answer is null, including before the frame opens, when the component is null and the instanceof check fails. Hiding the sidebar does nothing when there is no split pane or no right component. When the sidebar is shown again, the divider goes back to the proportion given by the resize weight. Swing ignores that proportional call until the pane has a size, so it is only a best effort. The preview flag is volatile, because panels may read it off the event thread, and toggling it calls refresh() so the views redraw.

Tests should check that getCurrentRecord(false) is null with no open state and that getCurrentRecord(true) then makes a record for the active document. They should check that getSplitPane is null without a frame and with a content pane not built by setContent. They should check that applying a layout docks and undocks only the views that differ, and that reading the layout back returns it unchanged. Finally, two toggles should bring the preview back to its first value.